The click-listener fields in BaseAdapter are named headerBinder and footerBinder, but they actually hold the item click and item child click listeners. Subclasses read them under these misleading names. The fields and the setter parameter should carry names that say what they really hold, so the adapter code is easier to follow.

BaseAdapter stores an ItemClickListener in a field called headerBinder and an ItemChildClickListener in a field called footerBinder. setItemClickListener also takes its argument as headerBinder. The names suggest header and footer view binding, which has nothing to do with these fields. Subclasses such as SingleViewTypeAdapter pass them to each BaseViewHolder through setItemClickListener and setItemChildClickListener. Anyone reading that code could easily think they are wiring header or footer binders. I am renaming both fields, and the setter parameter, to itemClickListener and itemChildClickListener to match their types and the holder setters that receive them.

The fields are protected, so every subclass that reads them has to be updated with them. SingleViewTypeAdapter's onCreateViewHolder is one such place. Other adapters probably read them too and still need a check. The setter for the child listener probably uses footerBinder as well and needs the same rename. No behaviour changes, so a test only needs to confirm that listeners set on the adapter still reach newly created holders.